The button diagnostic controller still relies on helpers with unclear names for its null checks, its callback type, its "no result" value and its callback calls. The rest of the diagnostic package is moving to the Kotlin standard library types for all of these, and the button view model already refers to the result-state singletons in a new way. The controller needs to use the same standard types and the same way of referring to those singletons, so that it builds and works with its neighbours. Its pass/pending behaviour must not change.

Today `ButtonTestController` checks its constructor and method arguments with `gb.l_2.f`. It calls `hardwareKeyDispatcher` through a method named `i`, and it holds the model's `buttonState` callback as `fb.l_2<ResultState, ua.t_2>`. It reads the state singletons through `INSTANCE`. `execute` stores the model first, then subscribes to the dispatcher and to `buttonHw`, passing the model's `buttonType`, or 0 when there is no model. When a key code equals `buttonType`, the state becomes `DoneState` and the callback, if set, receives that done state. The neighbouring view model now types its listener as `Function1<? super Integer, Unit>` and builds its state from `ResultState.PendingState.instance`. So the controller has to move to the standard types, and the `ResultState` singletons are probably exposed as `instance` now.

I will swap each helper for its standard-library counterpart: `Intrinsics.checkNotNullParameter` for the checks, `Function1`/`Unit` for the callback type, and `invoke` for every call. I will not keep a thin wrapper around the old names, because that would leave this file the odd one out. I will not infer a naming rule across classes. `SimTestRunner` moves `AttestationState` in the opposite direction, to `INSTANCE`, so only `ResultState` switches to `instance`. I still need to check `ResultState` itself, the field type of `ButtonDiagnosticModel.buttonState`, and that the dispatcher's type has an `invoke` accepting `HandleEventReference`.

None of the control flow changes. The argument names stay the same, the model is still stored before both subscriptions, a null model still yields 0 and never matches, and a null `buttonState` is still skipped. A test should check that a matching key moves the state to `DoneState` and calls the callback exactly once with it. It should also check that a non-matching key leaves `PendingState` with no callback call, and that a missing callback on a match throws nothing.